The coroutine that fetches subscription and in-app product details is hard to follow. Its local names mislead: a flow of product ids is called `languageViewModel`, the result objects are called `cancellableContinuation`, and the query builders are `cc` and `config`. It also holds unused locals and an unused import, and a comment refers to an unclear "S". The companion init-error logger has the same kind of dead locals. I want both classes to read clearly and carry no dead code. Their behaviour should stay exactly as it is, so later fixes to the billing flow are easier to review.

Right now `invokeSuspend` reads `BillingState.subsFlow`. If the id list is empty, it completes `subsResult` with `Unit` at once. If the list has ids but `BillingState.billingClient` is null, it logs a message. It reports `ErrorType.SERVICE_DISCONNECTED` only when a listener is set, then completes `subsResult` with `Unit`. Otherwise it builds one product entry per id with type "subs" and calls `queryProductDetailsAsync` with a `ProductCallback` given 1. The in-app half always runs after that. It follows the same pattern with `inAppFlow`, `inAppResult`, type "inapp" and 0. The method returns `Unit`, except in the empty in-app branch, where it returns whatever `complete` returned.

The real problem is naming, not logic. `languageViewModel` holds a `StateFlow` of product ids, so I'll call it `productIds`. The `CompletableDeferred` that each half completes becomes `result`. The loop variable `str` becomes `productId`. `cc` and `config` become `paramsBuilder` and `params`. In `create`, three locals only copy fields into the constructor call, so I'll pass the fields directly. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never used. This lambda has no suspension point, so dropping it and its import changes nothing. The comment about storing "S's return value" should name `complete`, because that is the call it describes. Calls such as `u0_2.J` have unclear names, but they sit outside this class, so I leave them alone.

The two halves are nearly identical, and the obvious next step would be a shared helper that takes the flow, the result, the type string and the callback flag. I'm not doing that here. This pass should be a pure rename that a reviewer can check line against line. Merging the halves would also mean deciding how to treat the one place where the return value differs. That difference deserves its own look, not a quiet change inside a cleanup. I keep the reuse of `productIds` and `result` across both halves for the same reason.

There are a few details I must not disturb. Each half reads the flow's value twice, once for the empty check and once for iteration, and I keep both reads. The in-app half must still run no matter what happened in the subscription half. The listener check before logging the disconnect error stays as it is, as do the type strings and the 1/0 flags passed to `ProductCallback`. The assignment `unit = result.complete(unit)` in the empty in-app branch stays as written, so what the method returns on every path is unchanged.

The init-error logger has the same unused `CoroutineSingletons` local and import, and it also reads `BillingState.enabled` into a local that is never used. I'll remove that read too. `BillingState` is still touched on the next line through `listener`, so removing it cannot change when that class gets loaded. Nothing else in these two files should need to change. Code elsewhere that refers to `ProductFetcher` by its constructor should see the same signature.

A test should pin down the current behaviour so the rename is shown to be neutral. An empty subscription list should complete `subsResult` with `Unit` and make no query. A null client should complete both results and report the disconnect error only when a listener is present. Queries should carry "subs" or "inapp" and the matching callback flag. The in-app half should run even when the subscription half short-circuits. The return value should be pinned on each path, including the empty in-app case. Any tests that already cover this should pass unchanged.